When a guide's audio file fails to play, or cannot be read at all, the player screen stays open with nothing playing. It should close instead, and no journal entry should be recorded, because only a guide played to the end counts as a meditation.

Right now PlayerActivity sets a completion listener on mediaPlayer. It has no error listener, and the IOException raised around setDataSource and prepareAsync is swallowed with a noop. So a playback error leaves the activity open with nothing to do, and an unreadable file does the same. Journaling probably happens only on completion, so errors should not journal. I still need to check that the error path never reaches the completion handler. MediaPlayer calls the completion listener after an error only if the error listener returns false. So I'll have the handler call releasePlayer and finish, then return true, which marks the error as handled. The IOException branch does the same release and finish.

For the test, I'll extend the existing end-to-end test in PlayerTest rather than add a separate one. First I start a player and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN through the shadow, then assert that it is finishing. After that comes the normal played-to-end run, and its journal assertions should show that only the completed guide was recorded. The test name changes to match.